The SMS code screen during registration is confusing when something goes wrong. When the user types a wrong verification code, the app always shows a generic "error code" message and never the server's own explanation, such as "Wrong code". When sending the phone number fails with an exception, the progress dialog closes silently and nothing tells the user. The resend countdown can also pile up or keep running after the screen is gone. Users should see meaningful error messages, and the countdown should behave predictably.

Right now, when code verification fails, the error callback calls error.getMessage() and throws the result away. It then builds a bare Toast with new Toast(getContext()), sets its gravity, and never shows it. The toast that actually appears is a separate Toast.makeText with R.string.error_code, so the gravity setting does nothing and the server text never reaches the user. The fix is to keep the message. I show it when StringUtils.isNotEmpty(message) holds and fall back to R.string.error_code otherwise. I build that one toast with makeText on the activity, set its gravity, and show it, so the gravity finally takes effect.

In the send-phone path, the catch block only dismisses progressDialog. I add a long toast using R.string.could_not_send_phone_number_please_try_again, so the user knows to retry. That string resource probably needs to exist or be added.

sendAgainTimer creates a new CountDownTimer on every call, and its own comment admits it never cancels the previous one. Overlapping timers would fight over the UI, so I cancel any existing timer before creating the next. I also override onDestroyView to cancel the timer, because a timer that keeps ticking after the view is torn down would probably touch dead views. The timer can be null if no countdown ever started, so both places check for that.

The registration test currently asserts the error_code string after a wrong code. It should now assert the server's text, "Wrong code", which pins down that the server message is what reaches the user.